WholeFragment does not compile against the consolidated UI helpers. It imports ToastUtils and ClickUtils from a package path that no longer matches the rest of the app. It also registers its countdown-timeout callback under names that OrderListAdapter5 no longer uses. It should build again without any change in behaviour.

WholeFragment imports ToastUtils and ClickUtils from app.core.main.ui.util. Sibling screens each point at one of several variants of that path, such as app.core.base, app.shop.base, com.app.base and core.kuibu. The helpers are being unified under app.ui.util, so this fragment's imports need to move there too. The order adapter's API is changing in the same way. The per-adapter setter names, such as setOnProductClickListener and setOnItemCheckListener, are giving way to a single setListener, and OrderListAdapter5's callback interface is now OnTimeoutListener with onTimeout(int position).

I am only renaming here. I could keep an alias on the adapter, but the other screens are switching to setListener outright, so matching them is simpler. The anonymous listener body, including the fast-click guard that also throttles timeouts, stays as it is. I still need to confirm that OrderListAdapter5 actually exposes setListener taking OnTimeoutListener. A build that compiles, plus a quick check that an expiring countdown still refreshes the list, is the test.